The shared question screen base class keeps its Firestore collection reference in a field called firestoreClient. The name suggests a client object, but the field is actually the reference to the "qbanklist" collection of questions. Readers of the favorite, quick quiz, previous, by-likes and my-added screens are misled by it. The field should be renamed to say that it holds the question collection, and the app's behaviour must not change.

In QuestionActivity the public field firestoreClient is a CollectionReference. Every subclass, including this favorites screen, assigns it db.collection("qbanklist") in setup. They then build questionQuery from it: once for the first page and once in onDocumentLoaded, which pages on with startAfter. The name does not fit what the field holds. There is already a separate FirebaseFirestore field named db, and next to it "firestoreClient" reads as a second handle to the database. I want a name that pairs with questionQuery, so I am going with questionCollection.

This is a plain rename. The field is public and declared in the base class, so the declaration and every subclass use have to change together. That covers favorites, quick quiz, previous, order-by-likes and my-added. I should also search the rest of the project for any other reference, since anything missed will break the build. The queries must stay exactly as they are. Here that means the marks.<userId> filter, qbank_name, valid, limit(20L) and startAfter(document). No new test is really needed. The build compiling, plus the existing paging behaviour on each screen staying the same, is enough to confirm nothing shifted.